The NFC flow in the payment SDK does not work. When the app asks for an NFC command with a card number and an order code, the card number is sent to the server as if it were the command type, and the request goes to the general command-query endpoint. The write status is also tagged with the card number rather than "nfc". The NFC request should reach the NFC endpoint with the card number in its own field, so that the machine gets the right command and callers can recognise NFC writes.

NfcCommandTask builds its signed parameters by putting the `type` value into "command_type". It then posts to `ServerUrls.PayApiUrls.queryCommandUrl`. When the device is already connected, it calls `BleHelper.sendData(driveCommand, type)`. In the NFC path, `type` holds the card number, so the server gets a card number where it expects a command kind, and the request goes to the wrong endpoint. The BLE write is then tagged with the card number, so any status reported through `onWriteStatus` carries the card number instead of "nfc". Renaming the field in the constructor would not fix this, because the server needs both values.

I'll set "command_type" to the literal "nfc" and send the card number as "nfc_card_no". I'll post to `nfcUrl`, which probably already exists next to `queryCommandUrl` but needs checking. I'll pass "nfc" as the tag to `sendData`. The path where the device is not yet connected only calls `scanAndConnect`. It probably needs to store the drive command and set the pay state the way TestDriveTask does, so I need to look at that. A test should check that the stubbed NFC request carries command_type "nfc", the card number and the order code, and that a "status true nfc" event arrives.